The LED border looks wrong with any number of colors other than seven: the gradient stops are spaced as if there were always seven colors, so with fewer or more colors the sweep is uneven or cut short. Also, setting the rotation speed before colors or a size are set crashes. Stops should follow the actual color count, and early speed changes should just be kept.

Right now computeColorPositions reads colorStep but never sets it. The Javadoc even says it "ignores colors.length". The first stop sits at colorStep/2, each later one colorStep further, and the last is pinned to 1. Because colorStep is probably a fixed value that suits seven colors, a different palette gets stops that bunch up, spill past 1, or stop short. I'll set colorStep to one over the number of gaps, colors.length - 1, inside computeColorPositions. Deriving it there means every caller that rebuilds the positions gets a consistent step, and I don't have to patch each setter. Seven colors still give 1/12 through 11/12 and then 1, so the default look is unchanged. A single color would divide by zero, which gives an infinite float. I still need to check whether anything stops a one-color array from reaching this method.

setRotationSpeed dereferences sweepShader unconditionally. Before the first setColors or onSizeChanged that field is still null, so the call throws. I'll guard the call so the speed is stored and the matrix is updated, and the next draw picks up the rotation. Tests should check that five colors give 1/8, 3/8, 5/8, 7/8, 1, that seven colors keep the documented values, and that setRotationSpeed on a fresh renderer does not throw.